Pre-booking screens check the cached hello before reading the booking session. They send the user to the splash screen when no hello is stored, and they clear the stored state when the session's search is older than the hello's search timeout. The hello requester offers neither check, so that validation cannot be run. Both checks need to be available as static calls from Java.

The base booking activity now reads the hello from the user manager. It asks the hello requester two things: whether the hello needs refreshing, via needsRefresh, and whether the search is stale given the hello, via isSearchStale. The requester's companion currently holds only the request type, the session time, the service URL and the HTTP client, so these calls have nothing to land on. I am putting both helpers in the companion with @JvmStatic, so that the Java caller can reach them directly on the class and does not need to go through Companion.

The refresh check is just a null test on the stored hello. The stale check has to tolerate nulls: if either the hello or the search is missing, it returns false, so that the activity does not clear state on incomplete data. Otherwise it compares the elapsed time since search.searchedAt against hello.searchTimeOut using a strict greater-than. I still need to confirm that both values are in milliseconds. Tests should cover a null hello, a null search, an age just under the timeout and an age just over it.